The send-video checks in the meeting utilities (whether sending video is disabled for a given reason, and what the current disable reason is) read the conference context through an accessor other than the one they should be using, so they may report state that does not match the active conference. Meeting UI code also has no shared way to ask whether a headset is connected, whether the loudspeaker is on for call audio, or which leave reason the engine records for a given conference error code.

Today `isSendVideoDisabled` and `getDisableSendVideoReason` both call `ConfInstMgr.getInstance().getConfContext()`. I'm switching them to `getConfContext2()`, which is probably the context that reflects the current conference. Why the two accessors differ is unclear from the name, so I need to confirm what each returns before relying on it. The null guards stay as they are: a missing context still gives false and 0. Related status handling elsewhere is moving to `confStatus.getValue()`, which fits reading conference state from one consistent source. Changing this one accessor is less invasive than reworking the whole conf-context lookup. The callers of these two helpers keep their signatures, so nothing else needs to change.

I'm also adding three small static helpers so callers stop duplicating the logic. Headset state delegates to `HeadsetUtil.getInstance().isHeadsetOn()`. Speaker state asks the `AudioManager` from the application instance and returns false if the service is null. The error-code-to-leave-reason mapping goes through a private native method, so the matching JNI implementation must exist and be registered, or the first call will throw `UnsatisfiedLinkError`. That native side still needs a look. Tests should pin down that a null conf context still gives false and 0, that a null `AudioManager` yields false, and that the mapping returns the engine's value for a few known error codes.